The device discovery thread no longer fits the rest of the app. It still uses the old names on the shared app state and the connection guard: the device id getter, the flirt entry list, and the begin/end discovery calls. The rest of the code has moved to the new names, so this thread is now out of step with it. The thread's stop method also needs a name that matches what its callers now use. The goal is for discovery to build and run against the current app state and guard, with the same behaviour as before.

Right now the run loop gets the id from appState.getUuid(). Around each inquiry it calls connectionGuard.beginDiscovery() and endDiscovery(), then waits until isReady() returns true. It counts players using appState.flirtEntries. It also exposes stop(), which just sets running to false. The other classes now use receivedRecords and historyRecords on the app state, and mark() on the guard. The main class calls halt() on flirtSearch and on the notifier, so this thread has to match. That means getFullId() for the id and receivedRecords for the player count. On the guard, start() goes before initVectors and mark() goes after the service search block. The isReady wait loop stays as it is.

I'm renaming stop() to halt() rather than keeping stop(). The callers already expect halt(), and a method called stop() on a Thread subclass probably invites confusion with Thread's own stop. ServiceListener now also calls connectionGuard.mark() when a service search completes. That means mark() can run twice per cycle, so I still need to check that the guard tolerates this. A test should confirm that start() runs before each inquiry and mark() runs after it. It should also confirm that halt() ends the while loop, and that the player count comes from receivedRecords.